The shared paging base class and the paged result type have changed their API, so this recurring-search model no longer compiles against them. It still builds its page result and reports its idle state the old way. It needs to be brought in line so ticker search paging keeps working.

Right now the model builds its PagedData with a named isFirstPage argument, reading isFirstPage as a property. It also reports idle through LoadState.Idle.instance. The base request model now exposes isFirstPage() as a function. PagedData's flag is now called isFirst, and LoadState.Idle is probably an object that is referenced directly. The sibling repositories and the view model are moving the same way, so I follow that pattern here rather than adding adapters or compatibility shims.

The cursor logic stays as it is. tickerId updates only when the response has a first element, so an empty page keeps the previous cursor. The mapped data still falls back to an empty list when the response is null. The consuming view model now reads page.isFirst and guards page.data with orEmpty. A test should pin down that the first page sets isFirst true and clears the list, that later pages append, and that an empty page leaves tickerId unchanged.